The column-count constant used for portrait orientation is misspelled as "PORTRATE" in this activity and in many other activities and fragments. Every occurrence should be spelled correctly and consistently across the app, so the name reads properly and can be found by search.

In this activity, the grid's column count comes from the current configuration. When the orientation is ORIENTATION_LANDSCAPE it uses COLUMN_OF_LANDSCAPE, and otherwise it uses COLUMN_OF_PORTRATE. Both are 1, so the grid has one column either way. The only problem is the misspelled name. I am renaming the constant to COLUMN_OF_PORTRAIT and updating the single reference in the else branch. The value and the branching logic stay as they are.

The same misspelled field is declared separately in many classes, mostly as private fields and in some cases private static final. These include KissesFragment, both PaymentActivity classes, NearestUsersListActivity, ImActivity, ChatActivity, ServicesFragment, UploadsFragment, EditActivity and FriendsActivity. Each one has to be renamed together with its uses, or those classes will not compile. Remaining occurrences elsewhere still need a search. No behaviour changes, so a successful build is enough verification. A test would only need to confirm that the column counts are the same as before.